If the player leaves a level (restart, back to menu, or on to another level) while one of the delayed timers that turns a body dynamic is still pending, the timer fires afterwards and touches a physics body whose world has already been torn down. This can crash the game. A pending timer from a level the player has left should do nothing to its body.

In three places, GameScene registers a TimerHandler on the engine. When each timer fires, it resets itself, unregisters itself and calls x1.getBody().setType(BodyDef.BodyType.DynamicBody). These handlers live on the engine, not on the scene, so they outlive the level. The level's physics world is probably disposed when the scene is left, and that also destroys x1's body. Calling setType on a destroyed Box2D body is probably a native crash, not a Java exception.

The simplest fix is to check, at fire time, whether SceneManager.getInstance().getCurrentScene() is still GameScene.this, and skip the setType call if it isn't. The reset and unregister calls still run, so the timer cleans up either way. Another option is to unregister these handlers when the scene is disposed, but that means keeping references to all three and getting disposal order right. The check is local and matches all three call sites.

One edge case needs a look: a fresh GameScene instance for the next level fails the check, which is correct. If the same instance were reused, the check would pass wrongly, so how levels are reloaded still needs confirming.

A test should leave the level before the timer fires and expect no crash and no setType call.